The store order sections, SelectableGoodSection and GoodSection, build their item and header layout configuration through a local `section.SectionBuilder` wrapper. Meanwhile, Section and the adapter come from the sectionedrecyclerviewadapter library. These sections should configure themselves directly through the library's own API, as the address-book screens are being moved to, so all section code uses one consistent set of types.

SelectableGoodSection passes its constructor argument to the library's Section. It builds that argument with `SectionBuilder.builder()`, imported from the `section` package, and sets itemResourceId to section_store_order_confirm_good and headerResourceId to section_store_order_detail_header. Section itself comes from `io.github.luizgrp.sectionedrecyclerviewadapter`. GoodSection repeats the same pattern. Across the project, the address-book activities are also dropping their local wrappers, `sectionparams.SectionBuilder` and PermissionRequester, in favour of the library types.

The builder calls here already match the library's method names, itemResourceId and headerResourceId. Unlike WeldaLorDepInfoActivity, which used `.layout(...)`, nothing in this file needs renaming. I only swap the import and the builder entry point to `SectionParameters.builder()`, which keeps the two layouts and the rest of the class as they are. GoodSection gets the identical edit. After that, I should check whether anything else still imports `section.SectionBuilder`. A build plus a quick render of an order-confirm list, checking that header and rows still appear, should be enough to pin this down.